On the patient timeline tab, if the history requests fail, the tab just shows an empty list, as if the patient had no history. When nothing could be loaded and a request failed, the user should see the failure and its message instead.

Right now the timeline view model merges whatever each response carries: treatments, appointments, progress, handwritings, prescriptions and glasses. It then posts the merged list even when every response was null or empty. It never posts LOADING and never reports an error, so a request that failed looks the same as a patient with no records.

I only want to report a failure when the merged list is empty. If some data came back, showing it is more useful than an error. In the empty case I pick the first non-null response whose status is not Status.SUCCESS and pass it to updateResult. That reaches resultCallback with that response's message. A null response is skipped, since there is nothing to report from it. I don't add a LOADING state here, because that would change how the tab behaves.

The list is still posted afterwards, so an empty list appears next to the error. Whether the screen handles both in the right order needs a look. A test should cover three cases. With all responses empty-success, no error is reported. With one failure and an empty merge, its message is reported. With a failure but other data present, nothing is reported.